Player search has moved to a new fragment-based screen under app.map.search, but the premium home screen still opens the old player search view. It should open the new screen, the same one every other player-search entry point now uses, so users reach one consistent, maintained search.

In PremiumHomeController, the player-search load method builds a ViewAndModel for MapSearchPlayersAndAlliancesEntity with PlayerSearchView, a null model and a bundle, and passes it to super.callback.onResult. Controllers for ranking, messages, profile, family tree, Solbelia invites and attack step 2 are all switching to PlayerSearchFragment (and AllianceSearchFragment), so premium would be the odd one out. I only need to swap the import and the class literal. The ViewAndModel shape, the null model and the callback path stay as they are. The method fills an "arguments" bundle with arg_from 2 but passes "bundle" to the constructor. That needs a look to confirm that arg_from 2 really reaches the new fragment.

The new fragment probably still reads "arg_from" to choose how it behaves per caller, so the value 2 must keep its meaning there. The import ordering now mixes packages, which is fine. A test should check that the premium player-search call returns a ViewAndModel whose view class is PlayerSearchFragment, with a null model and arg_from set to 2 in the arguments.